After a user signs in with a password and then signs out, signing in again with the same credentials does not reach the homeserver. The earlier session comes back instead of a new sign-in with a fresh device. A repeat sign-in should always start a new login.

Today `login` builds a key from the homeserver URL, username and password. It keeps the in-flight attempt in `passwordLogin`, so concurrent calls with the same key share one sign-in. A failed attempt runs again on the next call. A successful attempt is never cleared, though. Any later call with the same key awaits the already-completed deferred and gets the old `SessionId` back. After a sign-out, that is a session that no longer exists. The same cached success could probably also hand back a session for a password that has since changed.

The fix is to clear the slot once the attempt succeeds, under the same `synchronized(this)` lock. It should clear only if `passwordLogin?.second` is still this exact attempt (an identity check), so it never wipes out a newer attempt that started in the meantime. Concurrent waiters still share the one result. I am not dropping the sharing altogether, because that is what stops duplicate devices on a double tap. The doc comment should say the new rule. The test should check that a sign-out followed by a sign-in gives a different device ID, and that the server knows that device. It should also check that after a password change the old password fails and the new one works.